In the square image view's measure logic, the two booleans are named `widthFlex` and `heightFlex`, but each is true when its spec is EXACTLY, which means the opposite of flexible. Anyone reading the XOR check gets misled. The names should say what the flags actually test.

In `onMeasure`, the view reads the size of both measure specs. It sets `widthFlex` and `heightFlex` to true when the matching mode equals `MeasureSpec.EXACTLY`. Then it XORs them, so the branch runs only when exactly one dimension is fixed. Inside that branch, width is copied to height if width is the EXACTLY side. The logic is correct, and the comment above the XOR already describes it properly. Only the names contradict it, because "flex" suggests a dimension that is free to change. I'm renaming them to `widthExact` and `heightExact`, which matches what they compute and agrees with the comment.

Behaviour stays the same: same comparisons, same XOR, same branch body. The inner branch still calls `MeasureSpec.getMode` again rather than using the flag. I'm leaving that alone to keep this a pure rename. The booleans are final locals, so nothing outside the method refers to them. A measure test with one EXACTLY spec and one AT_MOST spec should produce square dimensions before and after the rename.